The update poller still calls the game clock and the client's per-iteration reset method by names that the rest of the project is dropping. It should follow the new API so it builds alongside the other updated classes and keeps polling and backing off exactly as before.

While `owner.running` holds, the poller resets the client, calls `checkForUpdate`, and then waits. The wait time is `120000L << attempts`, so it doubles with each consecutive error. It reads `GameClock.currentTime()` to set a deadline and sleeps in 2000 steps, calling `pollSocket` after each one. `UpdateChecker` is moving its 8000 response timeout from `GameClock.currentTime()` to `Clock.now()`. The poller has to read that same clock, otherwise its deadlines and the checker's timeout could be measured in different units. I keep the arithmetic, the step size and the backoff exactly as they are. This is a rename, not a timing change.

The per-iteration call on `owner.client` changes from `refresh()` to `shutdownServers()`. That name sounds stronger than a refresh, so I still need to confirm it does the same reset before each check. A test with a fake clock should check three things: the interval doubles with `attempts`, the wait ends once the clock passes the deadline, and `pollSocket` runs on every step.